In the complete-books screen, the local variable holding the gender preference read from PrefsManager is named `selectedGenerId`. That name is misspelled and reads poorly, which makes the refresh and paging code harder to follow. It should get a clear, correctly spelled name, with behavior left exactly the same.

Both `onRefresh` and `execute` in HCompleteBookActivity read an int from PrefsManager and pass it to `presenter.loadWanBen`. `onRefresh` always asks for page 1. `execute` asks for `pageIndex` only when `pageIndex > previousPage` and otherwise calls `adapter.stopMore()`. Each method stores the preference value in a local called `selectedGenerId`. "Gener" is probably a typo for "gender", and the name hides what the value is. I'll rename it to `genderId` in both places. That name says what the value is and still makes sense next to `loadWanBen`'s parameter. The same kind of naming cleanup is happening in other screens, such as SplashActivity and MineFragment.

This is a rename of locals only. The preference key expression, the page arguments and the `pageIndex > previousPage` branch stay as they are, so nothing else needs to change. I could pull the repeated PrefsManager read into a helper, but that would go beyond the goal, so I'm keeping the edit tight. No new test is needed. Existing refresh and paging checks should still pass, and a compile check will confirm that both renamed uses resolve.